The profile-editing screen (name, head picture, class selection) has the server address typed out in full wherever it needs one: when it shows the head picture, loads joinable and already-joined classes, uploads a new picture and saves the teacher's data. Other screens do the same, and they do not all agree on the host. Pointing the app at a different server means hunting down every string, and one missed copy quietly talks to the wrong backend. This screen should take its addresses from the app's single shared definition, so that changing the server is one edit and every screen follows it.

Right now the modify-data activity builds every request from a hard-coded literal that starts with a host and the "/jiaxiaotong" path. `initData` prefixes the user's `getLogoPath()` with that base to load the head picture. The two class-list loaders post to ".../appgrade/searchTeacherGrade.aspf" and differ only in the `type` body parameter, 1 for classes not joined and 2 for classes already joined. The picture upload posts to ".../upload/fileUploadByByte.aspf". The save step posts to ".../appteacher/saveTeacherData.aspf" and also logs that same literal with the query parameters appended.

The real problem is duplication. Other screens carry their own copies of the base, with different hosts: the index red-dot request uses one host, while the parent-meeting fragment and the mine fragment's head picture share another. So the app is probably already talking to more than one backend without anyone deciding that. Each literal is another place to miss when the server moves.

I want this activity to use the constants in `MyInterface`, which the other screens are being moved onto as well. The head picture becomes `MyInterface.HOST` plus the logo path. Both class-list calls use `MyInterface.Class_List`. The upload uses `MyInterface.FILE_UPLOAD_BY_BYTE`, and the save uses `MyInterface.Save_Teancher`. The name is odd, but the other code refers to it, so I keep it as it is. I could add a local base-URL field to this activity and concatenate paths onto it, but that only moves the duplication into one file. The shared interface is what the new publish-history activity and the other changed screens already rely on.

A few details need care. The old code joined the logo path straight onto "/jiaxiaotong" with no separator, so the logo path probably starts with a slash. `HOST` therefore has to end exactly at "/jiaxiaotong", with no trailing slash, or picture URLs will come out with a doubled or missing slash. The new publish-history screen and the mine fragment build picture URLs the same way, so all of them depend on that one convention. The two class-list requests really do hit the same endpoint, so sharing `Class_List` is correct, and the `type` parameter still tells them apart. In the save step I switch the log line to the same constant as the request, so the logged URL cannot drift from the one actually sent. Request parameters and callbacks stay exactly as they are.

Besides the import in this activity, `MyInterface` has to define `HOST`, `Class_List`, `FILE_UPLOAD_BY_BYTE` and `Save_Teancher` with paths that match the current ones character for character. I still need to check whether those constants already exist and which host `HOST` points to, because the screens disagree today and one choice will win. The other screens that still hold literals should be swept as well, and some of that is being done alongside.

For testing, the useful check is that each constant resolves to the same path this screen uses now: appgrade/searchTeacherGrade.aspf, upload/fileUploadByByte.aspf and appteacher/saveTeacherData.aspf under the shared base. The picture URL built from `HOST` and a sample logo path should contain exactly one slash at the join. On a device, I would load the screen and check that the head picture shows and that both class lists fill in. Then I would upload a picture and save, and confirm the server accepts the new logo path and class ids.